When an incoming call is intercepted and neither the phone entry nor the profile holds valid force-drop notification data, the receiver keeps the force-drop data from an earlier call. Calls without such data should start from a clean slate, so stale notifications are not applied.

Right now `loadForceDropNotification` reads `forceDropNotification` from the phone's entry first. If `isValidNotificationData` accepts it, that data wins over the profile-level data read afterwards. The `forceDropData` field is assigned only when one of the sources is valid. Because the receiver instance keeps the field between calls, a call with no valid data inherits whatever the previous call stored. The field's own comment even describes this carry-over. The fix is to reset `forceDropData` to null at the top of the method, before either source is checked. Clearing it in each failure branch would be the other option, but that is easy to miss when a source is added later; one reset at the entry point covers every path. The doc comment also needs to say that the field becomes null when no source is valid.

Anything that reads `forceDropData` still needs a look to confirm it handles null. A test should load valid data for one phone and then call again with a phone and profile that have none. It should assert that the field is null. It should also check that phone-level data still takes precedence when both sources are valid.